Java code that works with ModularLoyaltyProgressFragment, such as the loader callbacks for campaign representations, cannot reach the spend-based loyalty, visit-based status and spend-based status results. Those values are private Kotlin properties. Java callers should be able to read and write them as plain fields, with the spend status under the shorter name `spendStatus` that they use. The fragment's delegated `binding` property should also be reachable statically from Java, so reflective helpers can find it without Kotlin-only syntax.

Today the fragment keeps one result per campaign representation type. Each is written as a side effect of the request chain, as in the `SPEND_BASED_STATUS_V1` branch, which maps `getSpendBasedStatus(id)` into the field and emits `true`. Only `visitBasedLoyalty` is public, and even that one goes through Kotlin accessors. The others are private, so Java code has no way in. I will mark `spendBasedLoyalty`, `visitBasedStatus` and the spend status as public `@JvmField` vars. Java then reads them as ordinary fields instead of through generated getters, which is how the neighbouring fragments are being opened up as well.

I am renaming `spendBasedStatus` to `spendStatus` so the Java name matches what callers expect. That means the assignment in the chain changes, and any other Kotlin reference to the old name still needs a look. `itemBasedLoyalty` stays private because nothing needs it yet. For the delegated `binding`, a `@JvmField` is not possible on a delegated property. Instead I will add a companion `PROPERTIES` array holding `ModularLoyaltyProgressFragment::binding`, in declaration order, mirroring the `DELEGATED_PROPERTIES` array in the rewards fragment.

A test should pin down three things. After the spend-status request completes, `spendStatus` holds the value the repository returned. Java code can set and read these fields directly. `PROPERTIES` has exactly one entry, named `binding`.